The handler that reacts when a list comes back from "buy it again" on the order details screen still uses old, hard-to-read accessors and helpers. Related code is already moving to clearer names and property access. This handler should move the same way and keep the same behaviour. If the list has missing items, the user sees a dialog with the response message and an action on that list. Otherwise, the user sees a snackbar with the message and the same action. This matters because the screen should keep working as the shared presenter, snackbar and view-model APIs change around it.

Branch 1 of this dispatching function takes a load callback, a presenter, the order details view model and the loaded list. It builds the response message from the order and the list. When `missingListItems` is set, it opens a dialog with positive button string 2132018379 and a presenter/list action tagged 26. Otherwise it calls `Snackable.snack(presenter, message, 0, 10)` and, if a snackbar comes back, attaches a listener tagged 4 and shows it. It does that through opaque members, `snackbar.h` for the context and `snackbar.i()` to show. It also uses the `getOrder()` and `appContext()` calls and casts the callback to `DeferredAction`.

I want to move it onto the clearer surface. The callback becomes a plain `() -> Any?`. The order data comes from the view model's `socList` property, and `appContext` is read as a property. The dialog gets `setPositiveButton` plus a show-with-positive call whose lambda runs the tag-26 action. The snackbar comes from `presenter.showSnackbar`, and I use `context.getText` and `show()` with a click router still tagged 4. I keep the branch split, the string resource and both action tags exactly as they are. That way the only changes are names and plumbing, not routing.

There are edge cases to watch. Before, a null message still went into `snack`. Now I only ask for a snackbar when the message is non-null, so a null message shows nothing. I need to confirm that matches what `snack` used to do. I also no longer pass the `0, 10` arguments, so I should check that `showSnackbar`'s defaults give the same duration or style. On the dialog side, the new call probably shows the dialog itself, and I should confirm it does not end up shown twice. Dropping the `Snackable` import follows from this. Tests should cover four things: the dialog path, the snackbar path, the null-message case, and that tags 26 and 4 still route to the same list.